Many screens and callbacks in the ordering flow (the take-away cart fragment, the light and diner place-order activities, and the delete and combo-return callbacks) reach straight into the place-order view model's shopping-cart list field. Each caller is tied to that field, so the view model cannot later change how it holds or exposes the cart without editing every call site. The cart should be read through a view-model method instead. That method must hand back the same live list, so that adapters and in-place edits such as clearing or removing goods behave exactly as they do now.

Right now PlaceOrderVM exposes the cart as a public `val shoppingCartGoods`, a mutable list of OperatorGoods. Callers use it both for reads and for in-place changes. TakeAwayShoppingCartFragment checks hasOrder, isEmpty, hasUnSubmitted and hasEmptyComboGoods on it, and totals it for the checkout text. LightPlaceOrderActivity passes it to ShoppingCartAdapter and removes temporary goods from it. DinerPlaceOrderActivity runs removeIf on it. DeleteOrderDoneCallback clears it. Each of these reads the field by name, and that is the coupling I want to cut.

I plan to add a plain accessor function on the view model and point callers at it. There is a JVM snag. The property's getter already compiles to `getShoppingCartGoods()`, so a Kotlin function with that name and no parameters has the same signature and will not compile. I'll give the function `@JvmName("shoppingCartGoodsOf")` so its JVM name differs, while Kotlin callers still write `getShoppingCartGoods()`. Two other options look simpler. I could make the property private, or rename it behind a custom getter. Either one forces every caller, including those in files I'm not editing now, to move in the same step. Keeping the property and adding the function lets callers migrate first, and the field can be hidden later.

The function has to return the same list instance, not a copy. ShoppingCartAdapter in LightPlaceOrderActivity holds on to that reference, and clear, remove and removeIf all depend on changing the shared list. A defensive copy would quietly break adapter updates and the cart clearing done after an order is deleted. Every call site has to move to the function, in this fragment and in the other activities and callbacks. Other places that still use the property probably need a look as well.

A test should check that the accessor returns the very same instance as the backing list. It should also check that clearing the list, or running removeIf on it, through the accessor is visible through the view model. The build has to compile without a JVM signature clash between the property getter and the new function.